The connector client configures the Tyrus WebSocket client using hand-typed property-name strings for redirect support, the proxy address, and proxy auth headers. A typo in any of these, or a rename in the library, would be ignored without error, and redirects or proxying would silently stop working. The settings should refer to the library's own published names so mistakes show up at compile time.

Right now `connect` builds a `ClientManager` on the JDK client container and puts up to three entries into `client.getProperties()`. It turns on HTTP redirects unconditionally. When the proxy configuration is enabled it sets the proxy URI. When the proxy requires auth it also sets a map holding a Basic `Proxy-Authorization` header. Every key is a literal string. The property map accepts any key, so a wrong string is not rejected; Tyrus would simply not see the setting. That failure would only show up at runtime, behind a proxy or a redirect, which is hard to notice.

Tyrus publishes these keys as constants on `org.glassfish.tyrus.client.ClientProperties`. I'll import that class and use `REDIRECT_ENABLED`, `PROXY_URI` and `PROXY_HEADERS` in place of the literals. I don't need a local constants class, because duplicating the strings ourselves would have the same drift problem. The values and control flow stay exactly as they are: the same booleans, the same proxy host, the same header map, under the same conditions. I should still confirm that the Tyrus version on the classpath defines these three constants. A focused test could capture the client's properties after `connect` and check that the redirect flag is set, that the proxy URI is present only when the proxy is enabled, and that the headers are present only when auth is required.